The relax home screen fragment (HomeFragment2) calls its libraries through short, unclear names such as `binding.s()`, `f_2`, `m0`, `h.a.c.u`, `EventBus.c().o(...)` and `startButton.n()`. These names are not part of the public APIs of view binding, Glide, Volley, EventBus or the app bar. The file therefore does not build against the standard library artifacts, and it is hard to read or maintain.

The fragment should use the libraries' documented public API and behave exactly as it does now. Sibling screens are getting the same treatment, so the whole module should compile and read consistently.

The fragment's behaviour is straightforward, but nearly every library call goes through an unclear identifier. In `onCreateView` it inflates `RelaxBinding` and returns `binding.s()`, which is clearly the binding's root view. `onActivityCreated` sets `fitsSystemWindows` on that root and puts the list in a two-column `GridLayoutManager`. It also hooks `binding.appBar.b(...)` with a lambda taking `(appBarLayout, i)` that fades `titleText` as the bar collapses. `onResume` posts a Glide load of `img_relax_banner` into `backIcon` using `new f_2().m0(new ...load.r.d.i_2())`. `onStart` and `onStop` call `EventBus.c().o(this)` and `EventBus.c().q(this)`. The data callback's `onError` takes a `u` from `h.a.c`. `refreshContent` calls `startButton.n()` before restyling the button and posting the load. None of these names resolve against the real library jars, so the file cannot compile cleanly. Anyone reading it has to guess what each call does.

I will map each call to its public equivalent by signature and usage, not by guesswork. The bound-root accessor is `getRoot()`. The two-argument offset lambda matches `addOnOffsetChangedListener`. The Glide options class is `RequestOptions`, with `transform(...)` taking a `CenterCrop`. That matches how the sibling `MusicControlActivity` resolves the same `i_2` import to `CenterCrop`, so the banner keeps its current crop. For EventBus, the singleton accessor is `getDefault()`, and `o`/`q` become `register`/`unregister`. Getting that pair backwards would leak the subscriber or throw, so I need to be careful there. The error type on `onError` becomes `VolleyError`, the same choice the other home fragment makes.

I considered keeping the short names and adding thin wrapper classes or aliases so they resolve. That would only hide the problem and spread it to every other file using the same libraries. Switching to the real API is smaller and matches the other files being cleaned up alongside this one.

A few spots need checking. `onError` must still override the method in `RequestCallback`. That interface, and whatever callback it forwards to, probably need their parameter type changed to `VolleyError` in the same pass, or the override breaks. `startButton.n()` becomes `startAnimation()`. The button is probably a custom progress-style view, so I still need to confirm its class exposes that method and that it means "start the loading animation" rather than the stock `View.startAnimation(Animation)` overload. The fade formula, the handler posts and the Glide target all stay as they are. The comment describing the alpha calculation remains accurate.

Verification starts with a clean compile against the standard dependencies. Beyond that, a test should confirm these behaviours still hold:
- the fragment registers with the default EventBus in `onStart` and unregisters in `onStop`, so it is not registered after stop;
- `onCreateView` returns the binding root;
- a mid-scroll offset yields the expected title alpha;
- a Volley error reaching `onError` is passed to the outer callback unchanged.